When a call into the reader application throws an exception that has no message, the error logging in ReaderManager's catch blocks receives a null message. Logging may then fail instead of recording the error, and the fallback (system brightness default, ignored touch event) is lost. These paths should always log safely and return their default.

In ReaderManager, the brightness query, notifyReader, and onTouchEvent each wrap the mApplication call in a catch on Throwable. Each catch calls Log.e(TAG, e.getMessage()) and then printStackTrace. The existing comment already notes that an exception with no message hands Log.e a null. As far as I know, Android's Log rejects a null message with its own exception. If so, the catch block throws before the method reaches its fallback: the default return after the brightness catch, the silent return in notifyReader, or return false in onTouchEvent.

I'll wrap the message in String.valueOf. Because getMessage is typed String, this picks the Object overload and gives the text "null" instead of a null reference. I'll update the comment to match. Passing the throwable as a third argument to Log.e would also work, but it would duplicate printStackTrace, so I'll keep the change small. Other catch blocks in this file probably use the same pattern and still need a look.

A test should throw a message-less exception from mApplication in each of the three paths. It should check that nothing escapes, that brightness falls back to the system default, and that onTouchEvent returns false.